BaseApplication starts Koin through an opaque LambdaDispatcher, picked by a bare byte code and unchecked-cast into a KoinApplication setup lambda. Readers cannot tell what gets registered at startup. The startup should plainly load the Android context module first, then the app module.

Right now onCreate calls startKoin with LambdaDispatcher(this, 14.toByte()) cast to KoinApplication.() -> Unit, with an UNCHECKED_CAST suppression. The behaviour hides behind a numeric selector. The doc comment says it sets up the Android context and then the app module, but the code gives no way to check that, and a wrong selector would only fail at runtime. I want the setup lambda written inline. Inside it I build a fresh Module, let Initializer(this@BaseApplication, 0) install the application context into it, and load that module before the module from BaseApplicationKt.getAppModule(), so app definitions can resolve the context. I call koin.loadModules directly with the same boolean flags for both modules, which keeps the order explicit. The cast and the suppression both go away.

Initializer's 0 argument is still a bare selector. I need to check that it really installs the context binding. I also need to confirm that the ordering matches what the dispatcher did. A startup test should fail if the application context cannot be resolved from Koin or if any app-module definition fails to resolve.